The full-audiobook download queue can stall for good. If preparing a chapter's download source fails, the error is only logged: the chapter stays marked as the active download and nothing after it ever starts. When a chapter's download fails, the book's other chapters stay queued and the next book is not started. The manager is also called from several threads with no coordination, so a cancel can race with a chapter list that is still loading. A failure in one book should end that book cleanly and let the rest of the queue carry on.

TotalDownloadManager keeps three pieces of shared state: downloadingIds, a plain HashSet of books in progress; pendingChapters, a ConcurrentLinkedQueue of chapters waiting their turn; and activeDownload, the one chapter downloading now. startNextChapter starts a download only when nothing is active. It subscribes to an Rx source lookup and then hands the request to DownloadManager2 as DRM or non-DRM. The error branch of that subscription only calls Logger2.e. The chapter it was meant to start keeps its place as activeDownload, no completion or failure event will ever come for it, and every later chapter in the queue waits forever.

onDownloadFailed has a related gap. For the active chapter it removes the book from downloadingIds and tracks downloadState 4, but that book's other chapters stay in pendingChapters and nothing calls startNextChapter. The queue then halts, and if it moves again later it would download chapters of a book already counted as failed. I'll make the failure branch drop every pending chapter with that audiobookId and then call startNextChapter. That only works if activeDownload is cleared in that branch before the call, so I need to confirm the lines just above it do that. Otherwise the one-at-a-time guard returns early. In the error branch of the subscription I'll call onDownloadFailed with the chapter's audiobookId and chapterNo. That branch's lambda parameter needs a new name, e, so that it still means the chapter from the enclosing lambda. This reuses the existing path, so the tracking event, the queue cleanup and moving on all happen the same way for both kinds of failure.

The threading problem is about sequences of steps, not single calls. The ChapterFetcher callback, the Rx callbacks and the DownloadManager2 events probably arrive on different threads. onChaptersLoaded checks downloadingIds, filters, enqueues and starts the next chapter. cancelDownload removes the id and clears the queue. Those sequences can interleave, so a cancelled book can still get its chapters queued. A concurrent queue and a synchronized set each protect one operation but not a whole sequence. So I'll mark startDownload, startNextChapter, onDownloadCompleted, onDownloadFailed and cancelDownload as @Synchronized. The fetcher callback gets a synchronized(TotalDownloadManager) block, which uses the same monitor as the @Synchronized methods on the object. I'll also wrap downloadingIds in Collections.synchronizedSet to cover any read outside these methods. It costs almost nothing.

The lock is reentrant, so nested calls on the same thread are fine. That covers onChaptersLoaded calling startNextChapter, onDownloadFailed calling startNextChapter, and an Rx error delivered synchronously inside startNextChapter. onError2 also runs under the lock, which should be harmless for the same reason. The risk is another thread. If DownloadManager2.startDownload blocks on a thread that is itself waiting to call back into this object, the two would deadlock. I should check that it only enqueues work and does not wait.

Some details to watch. The removeAll predicate guards against null even though the queue never holds null, which is harmless. Failed books stay in downloadingIds only until onDownloadFailed removes them, so calling startDownload again afterwards starts the book afresh. Tracker and Logger2 calls now run while the lock is held. They should be quick, but it is worth keeping in mind.

Tests should cover these cases. A source lookup that errors should emit the failure event, clear the active slot and start the next book's chapter. A chapter download failure should drop that book's remaining queued chapters and continue with the next book. Cancelling while the chapter list is loading should leave nothing queued. Calling startDownload concurrently for the same id should enqueue its chapters only once.